The room payload has been reshaped, and the room identifier now lives under a different field. The room executor still reads the old field everywhere it needs the room id. As a result, the executor may refuse intents with the "not joined" error, drop incoming messages and topics, skip mark-read, or send messages and reconnect against the wrong value. Every place in the room screen that needs the joined room's identifier should use the identifier field, so that joining, messaging and reconnecting behave as before.

The executor uses `getState().payload.roomId` as the joined room's identifier in several places. `executeIntent` uses it to gate every intent and publishes `ShowError("Looks like you still not join")` when it is null. `DidLoadNewMessages` uses it to filter out messages from other rooms. The mark-read path, `TopicReceived` filtering and the reconnect branch all read it, and so does the final `sendMessage(payload.roomId.orEmpty(), …)`. The payload now carries the identifier as `offlineRoomId`. The view model reads the room title from `payload.roomId`, so that field probably no longer holds the identifier. Reading it here would compare names against message and topic room ids.

I am switching each of these reads to `offlineRoomId` and leaving the surrounding logic as it is. I could add a compatibility `roomId` getter on the payload that returns the identifier, but that would clash with how the view model now uses `roomId` and keep the meaning ambiguous. The same rename has to reach `ExecuteActionRoomInfo`, whose `isNullOrBlank` check compares against `DidGetRoomInfo.room.id`, and `SendNewMessageAction` for `RoomPayload.WithId`. The view model also switches to calling `sectionToUiMessages(section)` as a plain function, which I need to keep consistent.

The null handling stays the same. A null identifier still stops `executeIntent`, still makes the other handlers return early, and still skips reconnect. The `orEmpty()` fallback in the send path is unchanged. Tests should check that a payload with an identifier lets intents through and is used for reconnect and mark-read. They should check that new messages and topics with a different room id are dropped, and that a null identifier produces the error label.